The Robolectric job tests label their classes and test methods with job numbers such as "Jobs P7-P10" and "P9 and P10". Those numbers only make sense next to a planning list that a reader of the code does not have, so the comments are harder to follow than they need to be. The class Javadocs and per-test comments should describe what each test covers in plain words, without job numbers, across all the job test classes.

In StoreJobTest the class Javadoc opens with "Jobs P7-P10:". Each test comment starts with a tag: "P7:" on recommendedAndBanners, "P8:" on freeBooks, "P9 and P10:" on categoryToBookListToDetail and "P10:" on downloadedBookReadLocally. The rest of each comment already says what the test checks. So I strip the tag and capitalise the first remaining word, and the meaning stays intact. I leave test names, assertions and the rest of the wording alone. The job mapping could be kept in a separate note, but the code has no use for it. Keeping it beside the text would just be a second copy to keep in sync.

The same pattern runs through the other job tests: HelpJobTest, UserCenterJobTest, AccountJobTest, ReaderJobTest and probably more. I update them together so no stray numbers remain. No comment depends on the number for sense. In UserCenterJobTest, "P20, a second sign-in on the same day" and "P20, the other user screen" become plain sentences. The HelpJobTest and UserCenterJobTest class docs turn parenthetical job lists into running prose. After the edits I should search the tests for any leftover "P" followed by a digit. This is a comment-only change, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.